The view binding classes for the attachment items, such as ItemAttachedAudioBinding, look up their child views through R.ViewIds, and that is not where Android puts generated view id constants. They should use the standard id constants so that the bindings compile and find their views again.

In ItemAttachedAudioBinding the bind method stores each child's id in the local id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error can name the view. The ids come from R.ViewIds.img_attachment, img_button_delete, iv_attached_audio_ic and tv_title. Android generates view ids under R.id, so R.ViewIds probably does not resolve. I will point every lookup at R.id. The lookup order, the null checks and the break behaviour stay exactly as they are.

I could add some alias class named ViewIds instead, but that would only mask the wrong reference. The same R.ViewIds usage appears in the other attachment, notification, session and streams bindings, so they all need the same correction. Any further references elsewhere in the project still need a search. A test should inflate each layout and check that bind succeeds. When a child is absent, the error should name the first missing id in lookup order.